The provider classes in the DI package, ProvideContentfulManager among them, import a Provider from a bare `inject` package and route results through a `preconditions.ClassKeyResolver` helper. These do not match the standard injection API or Dagger's own null-checking. They should use the real `javax.inject.Provider` and Dagger's provision null-check, so the providers build and behave like normal Dagger factories.

Today ProvideContentfulManager implements a Provider from an `inject` package. Its static provide method passes the result of AppModule.INSTANCE.provideContentfulManager(contentfulClient, savingsCardRepository) through ClassKeyResolver.resolve. It is unclear what that helper really does. Given where it is used, it is probably meant as the non-null guard Dagger puts on @Provides results. The sibling providers have the same shape: ProvideGson, ProvideAppDatabase, ProvideDatabaseName and the rest. So I am fixing them all together rather than one file at a time.

I am switching the import to javax.inject.Provider and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. That gives the standard behaviour: a null from the module method throws right away, with a message that points at the @Provides method. I am not keeping the old helper as an adapter, because the point is to drop the odd package.

The method signatures stay as they are, including the parameter typed com.contentful.java.cda.b_2. Afterwards I still need to check for any remaining references to `inject.Provider` or `preconditions.ClassKeyResolver`. A test should pin two things: a non-null module result is returned as-is, and a null result causes a NullPointerException.